While composing a post, the Facebook sharing option in step 2 has nothing to offer unless the user's own sharing targets are already known. Also, a spot the user adds while composing should be used for the post instead of the nearest discovered spot, keeping the user in the composer.

Right now CreatePostActivity restores createPostData and the step from saved state and shows the step. It never fetches the post configuration, so the Facebook row in step 2 has no targets when postConfiguration is null. I'll request it from host.notificationService.getPostConfiguration when it is missing, passing the current Facebook access token if there is one. I observe on the main thread, fold the result in with updateData, and only log a warning on failure. The call goes into subscriptions, which probably get cleared when the activity goes away. Because I only fetch when the configuration is null, a restored instance that already has it does not fetch again.

For spots, AddSpotDialog currently sets a "place" result and finishes its activity. That would close the composer. So CreatePostActivity gets an onSpotAdded(spot) hook that sets spotId and marks spotHandPicked, and the dialog calls it when its host is CreatePostActivity. Tests should check that an added spot replaces the discovered one and that the composer stays open.